Our hub screen tests only build the home screen directly from an intent, so nothing checks the real paths a shopper takes after opening the app from the launcher. Two everyday journeys have no coverage. One is opening a category from the side drawer, picking a sub-category and landing on its product listing, then going back home and opening Sales Corner. The other is searching from the toolbar and seeing the matching products. We want tests that walk both journeys the way a user does and check the products listed at the end. Then a break in the drawer, sub-category or search hand-off gets caught.

The existing tests in this class get a HomeActivity through home(), which starts it from a bare intent. That skips whatever the launcher chain does first, such as splash routing and session setup. It is fine for checking drawer contents, like the Sales Corner removal and the menu count, but it cannot show that a tap in the drawer or toolbar actually reaches a product listing. The journeys I care about cross several activities and come back through activity results, so they need a real start point and a way to move results between screens.

For the start point I want a helper that begins at Host.launcherIntent() through Host.start and keeps calling Host.follow with a 5000 timeout until it returns null. Probably that null means nothing else was started. Then it settles and casts the last screen to HomeActivity. This beats calling home() because it uses the same path the app uses. If the chain stops somewhere other than the hub, the cast fails loudly, and I want that. Robolectric does not deliver results on its own, so a second helper takes the started screen's intent, result code and result intent, passes them to the hub with shadowOf(a).receiveResult, and finishes the started screen. That matches what the system would do when the sub-category or search screen closes.

To check the outcome I read the fragment in R.id.container, cast it to ProductCategoryFragment, and collect getItemName() from productCategoryList after a settle. Comparing names is steadier than counting views, and it says exactly what the shopper would see. RecyclerView rows only exist after layout, so a row helper measures the list, lays it out at 1080 by 20000, and takes the view holder at a position. That lets me click the real row views, relvParent in the drawer and cardParent on sub-category cards, rather than calling adapter callbacks, which would skip the click wiring I want to test.

The drawer test checks that drawer row 2 reads "Bangles", clicks it, and expects SubProductCategoryActivity to be the next screen. It picks the first sub-category, Kadas, hands the result back, and expects the listing to contain "Carved Kada". Then it taps ivHome, opens row 4, Sales Corner, and asserts the listing is not empty. That catches a hub that stays stuck on the previous category or loses the container after going home. The search test clicks toolBarSearch, follows to the search screen, types "jhumka" into autoCompleteTextView, taps imgSearch, hands the result back, and expects exactly "[Gold Jhumkas, Meenakari Jhumkas]". Exact order is deliberate, so extra or missing matches show up. These positions and names depend on the fake server data, so a change to that data will move them.

The 1000 and 1500 waits on follow and settle are guesses for the async loads. The hand-back also assumes each started screen sets its result before I read it.

Alongside this, the splash deep-link test should check that a product link opens ProductDetailsActivity with the right product. A new push test should check that tapping a ticket push opens TicketDetailsActivity with that ticket. For that, TicketDetailsActivity has to fall back to the udf1 and udf2 extras when the ticket id is empty, not only when it is the string "null". I still need to look at how the notification builds its intent to confirm the empty case is the one that reaches it.